The alarm list misbehaves in several ways. Deleting an alarm sometimes removes a different row from the list. While scrolling, a row's type text can flash or settle on another alarm's description once its device finishes loading. Tapping download can fail to find the tapped alarm in the playback sequence even though it is there. Some row layouts crash because certain views are missing. The list should delete the alarm the user chose, show each row's own description, and locate the right alarm for playback. Row layouts without those views should bind without crashing.

I am working in the adapter's row binding and delete path. When a delete request comes back successfully, the callback removes `itemPos` from `alarmItems`. That is the index captured when the request started. If the list shifts before the response arrives, for example through another delete or a refresh, the index points at a different alarm, or past the end. The callback already has `alarmItem`, so removing that object takes out the alarm the user picked, whatever its index is now. If the item is already gone, nothing is removed, which is the right outcome.

The device description has a recycling race. `getDeviceAsync` is called on each bind where `deviceManager` is non-null, and its callback writes into `holder.typeText`. By the time it fires, the holder may have been rebound to another row, so an old lookup overwrites the new text. I will tag `typeText` with the alarm at bind time and apply the result only when the tag is still that same alarm. That is cheaper than trying to cancel lookups, and I don't know that the device manager allows cancelling anyway. The `deviceItem = item` assignment for the download click stays unconditional, just as it is today. In the download handler, the sequence search compares ids with `==`. For an object-typed id that compares references, so a matching id held in a separate instance is missed and `sequencePos` stays -1. I will switch to a null-guarded `equals`.

Some inflated layouts probably lack `downloadButton`, `deleteLayout` or `motionIcon`. Binding then dereferences null. I will guard those listeners and the motion branch. The motion branch checks only `motionIcon`, so `motionLayout` is still assumed to exist whenever the icon does. I should confirm that holds for every layout. Tests should cover four things: deleting after the list has shifted removes the intended alarm; a device callback that arrives late does not overwrite a rebound row; an equal id held in a different instance is found in `alarmSequence`; and binding a layout without the optional views does not throw.